When the query position lies near the end of a path, getNearestPoint can return a time noticeably short of 1, because its coarse search never checks the path's final point. The nearest-point lookup should consider the whole path, endpoint included, so positions at or past the end resolve to the end.

Right now the coarse pass in getNearestPoint starts t at 0 and adds step while t < 1. The comment says it samples 0, 0.1, ... 0.9, so step is probably 1/recurse with recurse at 10f. Because the bound is strict, t = 1 is never sampled, so the path's endpoint is never a candidate for bestTime. Adding a float step repeatedly also builds up rounding error. That can shift the samples slightly, and in the worst case can add or drop a sample near 1 depending on how the sum rounds.

I'll count integer samples from 0 through recurse.toInt() inclusive and compute t = sample / recurse for each one. Each t is then computed directly, with no accumulated error, and the last sample is exactly 1. That is better than just loosening the comparison to t <= 1, which would still rely on the float sum landing on 1. The comment has to change to say the samples run up to 1. A test should pin down that a query point beyond the end of a straight path returns exactly 1. It should also check that a point at the start returns 0.